The expandable quote list's setter names no longer line up across its callers. The update runnable still calls setPushReceiver, setPushReceiverBackup and updateQuoteMessage, so it won't compile against the list's current API. The wiring needs to match again so ranking snapshots still reach the list before it refreshes.

Right now UpdateListRunnable hands handler.view.pushReceiver and pushReceiverBackup to expandList through setPushReceiver and setPushReceiverBackup, then calls updateQuoteMessage(data, keys) and refreshList. The bond handler is being moved to receiver-style setters: setPriceReceiver, setVolumeReceiver, setAmountReceiver and so on. That tells me the expand list's surface now uses those names, and the data entry point is probably setStockList. I'll point this runnable at setPriceReceiver, setVolumeReceiver and setStockList. I could keep the old methods as aliases, but that would leave two vocabularies on one class, so I won't.

Order matters. Per the existing comment, both receivers must be set before the list data is pushed so it reads the latest ranking snapshots, and I'm keeping that order. The loading-flag check against quoteMap stays as it is. I still need to confirm that setStockList does the same work updateQuoteMessage did, and that no other caller uses the old names. A test should check that after the runnable runs, the list holds both receivers and the new data before refreshList is called.